Several Robolectric step classes each carry their own copy of the walk from launcher to home screen: launch, register with CARDIO-2024, tap the first instance, let the update screen download, then start InstanceActivity. The copies have drifted. Some take the first intent the update screen sends, and some take the last one. Some wait for the update screen to finish, and some don't. Tests can therefore land on a different home screen depending on which helper they use. There should be one way to reach the home screen, and every web-view test should use it.

HomeScreen.open currently does the whole journey inline. It launches, calls registerWithCode with "CARDIO-2024", clicks row 0 of rv_instance_list, and builds UpdateActivity from the next started intent. It then waits for UpdateInfoDialog, clicks btn_download, idles until update.isFinishing, and drains getNextStartedActivity so it keeps the last intent before building InstanceActivity. CallSteps.openHome and ContentSteps.openHome instead stop at the first started intent and never wait for isFinishing. InstanceSteps.openFirstInstance waits for isFinishing but takes the first intent. If the update screen starts anything before the home intent, those versions would build the wrong activity.

I'll move this journey into StartedApp, using the variant in HomeScreen that waits for finishing and takes the last intent, since that one is the most defensive. StartedApp gets a static openFirstInstance(list) for callers that already hold the launcher activity, and an instance-level openHome() that launches, registers, and delegates to it. I won't pick one step class and have the others call into it, because that would tie unrelated packages together. StartedApp is already the shared host helper, with find, idleUntil and registerWithCode. HomeScreen.open then becomes a single call to app.openHome(), and it keeps its existing waits on the loaded URL and the updateStatusBadge( script. Its now-unused imports go too: FragmentActivity, RecyclerView, View, Robolectric, and the update classes.

CallSteps, InstanceSteps and ContentSteps delegate the same way. ContentSteps changes its return type from an ActivityController to InstanceActivity, so its callers probably need a look. Tests should still pin down that the web view loads a URL and receives the status-badge call after the shared path.